In the photo wall detail screen, the "more" menu is built once from the first photo shown and then reused while paging. The Report and Delete options stay the same even after swiping to a photo owned by someone else. The menu should always match the photo currently on screen. Separately, a null result when loading more photos should not crash the screen.

Today showMoreMenu builds menuDialog only when it is null, and the comment admits that later pages reuse the same items. The items depend on the wall's owner relative to the logged-in Account: Report appears only for other users' walls, and Delete appears for one's own. So after paging, the wrong actions can appear. I'll remember which PhotoWall the menu was built for and rebuild whenever the wall at viewPager.getCurrentItem() is a different object. I compare by reference, not id, because the menu is tied to the exact list entry. Rebuilding on every tap would also work, but caching keeps repeated taps on the same page cheap. I still need to check that any click handlers inside the menu act on the remembered wall or the current item, not on data captured from the first build.

In onMoreLoaded, wallList1 is dereferenced right away with size(). A null result would throw. I'll treat null as an empty list, which then falls into the under-20 branch and ends paging. Tests should check that the menu items change when swiping between walls with different owners, and that a null batch stops paging without crashing.